In the category screen and the category popup, the local variable holding the CategorySecondAdapter is named categoryThreeAdapter. That misleads readers into thinking a third-level adapter is in use. The name should match the adapter type and the second-level grid it drives, with no change in behavior.

In setSecondCategory, a CategorySecondAdapter is built from childGoodsClassList and set on gv_category. It is then captured by the item click listener, which calls setNewPosition and notifyDataSetChanged before switchF opens the tapped child. The variable name says "Three", but the type is the second-level adapter, and the method itself is setSecondCategory. Anyone looking for three-level category handling will be sent the wrong way. The popup class repeats the same misnaming in the same pattern. I'm renaming the local to categorySecondAdapter in both places.

This is a pure rename of a final local, so it stays usable inside the anonymous listener. The adapter construction, the mLevel1Data.isEmpty() guard, the mSelected assignment in the popup, and the switchF call all stay as they are. Every reference within each method has to change so that nothing is left pointing at the old name. There is no behavior to test. Compiling both classes and a quick tap-through of the highlight movement is enough.